The logout step in the token-error dialog test waits only for the stored user to disappear. It never learns when the logout call has actually finished. A failed logout just stalls the wait instead of being reported. The test should wait for the logout to complete, then confirm the user was cleared.

Right now the test calls LogoutInfo.Instance().logout3Test with a delegate whose CallDidSuccess body is empty, and its failure callback records the message in the failure field. It then waits until UserInfo.getUserInfo() returns null. That mixes two things: the completion signal and the effect being checked. Logout is being changed so that, on error_code 0, it deletes the user and then calls delegate.CallDidSuccess. Non-zero codes and JSON parse errors will go to CallFailedWithError. Because logout now reports success, the test can wait on that signal.

So I'll add a loggedOut boolean field and set it in CallDidSuccess. The test waits on loggedOut and then asserts separately that getUserInfo() is null. The deletion is now its own checked claim, not just the exit condition of a poll. The test should pin down that success is only reported after the user is deleted. A failure path should probably be caught through the failure field rather than leaving the wait to run out.